The screens that talk to the server through CommunicationFacade still call its request methods by their old names, such as queryText, openText, deleteText and unregisterPair. The facade now names these methods after how many arguments they take. Every caller, including HomeActivity, needs to use the current names so the app builds again and each screen keeps sending exactly the same requests.

In HomeActivity, each request registers the activity under a request id with sendObject and then calls a facade method with the user id. Ids 1080, 1071, 1100 and 1030 pair with unregisterPair (user id and getui client id), queryText, openText and deleteText. The new names follow a suffix scheme by argument count: One for a single argument, Two for two, Three for three. So I map each old name to the new one with the same verb: unregisterTwo, queryOne, openOne and deleteOne. I don't add wrappers or keep the old names as aliases. That would leave two naming schemes side by side, and every other caller (OrganizationSelectFragment, ContactsFragment, TaskListActivity and the rest) is moving to the new names at the same time.

The main risk is choosing the wrong verb, which would quietly send a different request. Each new name must keep the verb of the old one, and the arguments and their order stay as they are. The sendObject call still comes before the facade call in each place. Some variants do not follow the plain suffix rule, such as removeTwoTipBoolean and sendThreeTip, but they live in other files, not in HomeActivity. A check should confirm that the project compiles with no old names left anywhere. It should also confirm that the Getui re-registration, the message count, the sync and the user-info requests still carry the same id and arguments.